Writing a file or building a zip archive with this utility can fail without anyone noticing. A failed text write is silently swallowed, and an exception while zipping leaves file handles open. Write failures should surface as errors, and streams should always be closed.

The text-writing method uses a writer that has a checkError method, which makes it probably a PrintWriter. PrintWriter never throws on write, so a failed write (disk full, broken stream) is lost and the caller thinks the file was saved. After write(data) I call checkError(), which flushes and reports any error, and I throw a FileNotFoundException naming the file. I use that type rather than a more fitting IOException subclass because the method probably already declares it, so callers need no change. The existing finally still closes the writer.

In the zip method, the ZipOutputStream and each per-file BufferedInputStream are closed only on the happy path. If putNextEntry, read or write throws, they leak. I wrap the whole loop in try/finally for output, and the body of each iteration in try/finally for input. I keep the old indentation so the change stays small. A test should pin down that a failing write raises an exception and that streams are closed when zipping fails partway.